The class that models a player character on the field is named `Battle`. The name reads like the encounter or the game mode, not the player-character entity it is. Code such as `Battle.getPlayer()`, `(Battle) WorldScreen.heroes.elementAt(i)` and `Battle.reportHit(...)` is confusing, because the collection is called `heroes` and every local variable holding one is already called `hero` or `player`. I want the class to carry a name that matches what it represents, `Hero`, and I want every use across the weapon, grenade, actor and auto-weapon code updated to match. Game behaviour must not change at all.

Today the weapon code reaches the local player through the static `Battle.getPlayer()`, and it reaches remote players by casting elements of `WorldScreen.heroes` to `Battle`. In `applyAreaDamage`, the early return compares `attacker` against `Battle.getPlayer()`. The nearest-target search and the multi-target list builder both declare a loop variable `Battle hero` and cast each element of `WorldScreen.heroes` to it. The player-inclusion block then calls `Battle.getPlayer()` many times to read `state`, `x`, `y`, `height`, `attackType` and `objectId`. The logic is fine. The trouble is only that the type name disagrees with the collection it is stored in and with the variable names around it.

The fix is a pure rename of the class to `Hero`, not a behavioural change. I considered keeping `Battle` and only adding a `Hero` alias or subclass. Java has no type aliases, and a thin subclass would leave the casts of `WorldScreen.heroes` elements ambiguous about which type the list really holds. A straight rename keeps one type and lets every existing call site stay structurally identical. The static members carry over unchanged under the new name: `getPlayer()`, `reportHit(...)` and the `aggro` flag.

In this file I replace the type in the two `Battle hero` declarations and their casts. I also replace every `Battle.getPlayer()` in the early-return guard and in the player-inclusion block. I leave the surrounding conditions exactly as they are. That covers the `list.size() >= 5` and `list.size() < 5` caps, the direction test against `owner.x`, the attack-type pairing rules, the `hero.status != 0` skip, and the state checks against 3, 6 and 9. The rename also has to land everywhere else the type is used. That includes `Grenade` for its skill-use packets, impact handling and `reportHit`, `Actor` for its sync timer, aggro reset, contact damage and `findHeroById` fallback, and `AutoWeapon` for its owner check and attack packet. The class's own source file and `WorldScreen.findHeroById`'s return type must change as well, or the build breaks. Any remaining references elsewhere in the project still need a look, since a missed one fails compilation rather than silently misbehaving.

The edge cases all concern equality on references, which a rename does not touch. `attacker == Hero.getPlayer()` and `target == hero` still compare the same objects. Casts from `WorldScreen.heroes` only succeed if the elements are instances of the renamed class, which they are, because they are the same class. Any reflective or string-based lookup of the old class name would be a concern. I know of none here, but the class loading and any serialization probably deserve a quick check.

For testing, the compiler is the main guard. Beyond that, a test should pin down that `applyAreaDamage` returns immediately when the attacker is the local player. The multi-target builder should still cap at five cells and include the player only for the allowed owner/player attack-type pairings. The nearest-target search should still prefer the monster when a hero is only equally close.